In landscape, the video analysis screen loads the stint video, but tapping the next or previous lap buttons does not move the video to that lap. Portrait seeks per lap. Landscape should behave the same way, so a driver can step through laps in either orientation.

Today the data binder mapper chooses the binding class for the video analysis layout by its tag. For the "layout/" tag it picks AnalysisViewBinding2, and for the "layout-land/" tag it picks SyncStatusBinding. So in landscape the players' positions are probably never bound, and the lap buttons have nothing to drive the video's time. The simplest fix is to have the landscape tag also return AnalysisViewBinding2, since both variants share LAYOUT_FRAGMENTANALYSISVIDEO. I would rather reuse the binding than write a separate landscape class. I still need to check that the land layout declares the same variables and ids that AnalysisViewBinding2 expects, or binding will fail at inflation.

The existing landscape test only asserts that video is enabled. I'll extend it to fire surfaceCreated on the fake surface holder's callbacks, so the player is ready. Then it taps btnNext and expects getTime() to be 6_000L, and taps btnPrevious and expects 0L, checking seeking in both directions.